Several generated message classes, including this one with four optional int32 fields, extend a base class and override methods whose short names do not match the protobuf nano library's public API. Its serialize, parse, size and copy entry points cannot be reached under their usual names. The class should work as an ordinary extendable nano message: callers use the library's standard names for sizing, parsing, writing and cloning, and cloning returns the message type directly. Wire behaviour must not change, including how unrecognized values for the third field are kept as unknown data.

Today the class extends a base type named b_2 and overrides methods called a(), a(input), a(output), b() and c(). It also sets inherited fields j_3 and k_3 in its constructor. The meaning of these names is unclear from the class alone. Reading the bodies tells me what each one does. a() adds int32 sizes for fields 1 to 4 on top of the base size. a(input) is the parse loop. a(output) writes the four fields and then defers to the base. b(), c() and clone() all return d(), the typed copy helper. j_3 and k_3 are reset to null and -1, which matches unknown-field storage and a cached size that has not been computed yet.

The problem is that none of this lines up with the nano library names: ExtendableMessageNano, computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readInt32, getPosition, rewindToPosition, unknownFieldData and cachedSize. So the class only works against a base whose methods carry those short names. The sibling classes bw, v and x have the same shape and move at the same time. I want all of them consistent, so I rename rather than add adapter methods. Keeping b() and c() as extra overrides alongside the real ones would leave two copy paths for no benefit.

For cloning, the base's clone becomes the single override point, and I declare it with the covariant return type y instead of Object. That makes b() and c() redundant, so they go. d() stays as the typed helper. It now calls super.clone() and still wraps CloneNotSupportedException in an AssertionError.

Signatures change as well. mergeFrom now declares java.io.IOException, which the library's reads need. writeTo declares IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. OutOfSpaceException is probably an IOException subtype, but callers that catch the narrower type still need a look.

The parse logic must stay exactly as it is. Tag 0 returns. Unmatched tags go to storeUnknownField, and the loop returns if that reports false. Tags 8 and 16 read int32 into a and b. For tag 24, the position is saved before reading; values 0, 1 and 2 are accepted. Any other value rewinds to the saved position and is stored as an unknown field, leaving c as it was. Tag 32 reads into d, and a later occurrence overwrites an earlier one. On output, fields 1 to 4 are written in order and only when non-null, and inherited unknown data goes last. Beyond the sibling classes, any caller still using the old short names will need updating, and that probably reaches into files I haven't changed yet.

A test should cover several cases. First, a round trip of all four fields, where getSerializedSize equals the number of bytes written. Second, a tag 24 value outside 0 to 2, say 5: c stays null and the original bytes are re-emitted after the known fields. Third, two tag 32 entries, where the last one wins. Fourth, an unknown tag that is preserved across parse and write. Finally, clone() should return a y equal in content but a distinct instance.